CountryDaoImpl and the other hand-kept DAO implementations depend on classes with meaningless short names. The database is held as an f_2, queries are built with h_2.c, run through g.v.l.b.a, and columns are looked up with g.p.a0.a.f. Nobody can tell from reading the code what these are, and the project has to carry or track them separately from the Room library it already uses for RxRoom. The DAOs should work against Room's own public database, query and cursor utilities. The query behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Right now CountryDaoImpl keeps its database as an f_2 and takes one in its constructor. getCountries builds "SELECT * FROM paises" with h_2.c(_sql, 0) and wraps the work in RxRoom.createSingle. Inside call(), it gets a cursor from g.v.l.b.a(__db, _statement, false, null) and finds the id_pais, nombre and imagen indexes once with g.p.a0.a.f. It fills a presized list, closes the cursor in finally, and frees the statement with _statement.f() in finalize. The call shapes line up one for one with Room's RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, all of which sit next to the RxRoom import that is already there. So I will swap each one for its Room counterpart. That is better than wrapping or renaming the odd classes, because it removes the separate dependency completely.

The same pattern appears in TechnologyListDaoImpl, FilterDaoImpl, KitListDaoImpl and probably other DAOs. I will change them all together. Those files also use the bind calls: e maps to bindString and d maps to bindLong, judging by the types of countryID and truckId. The constructor argument type is changing, so whatever builds these DAOs has to pass a RoomDatabase. That is probably the generated database class, and it still needs a look. If anything else still refers to f_2 or h_2, it has to move too, or the build breaks.

Behaviour must not change. Column lookup has to stay by name and fail loudly when a column is missing. The cursor still closes in finally, the statement is still released in finalize, and an empty table still gives an empty list, never null. The placeholder count passed to acquire must stay 0 here and 1 or 4 for the filtered queries. Tests should use an in-memory Room database. They should check that getCountries returns every inserted row with its fields mapped correctly, that an empty paises table gives an empty list, and that the filtered DAOs return only rows matching the bound argument.